Request builders across the API layer take their HTTP verb from `co.lorbemex.android.md`, a name that says nothing about what it holds. Call creation and the other REST calls should use a clearly named, API-scoped HTTP method constant, so readers can see which verb a request uses.

Right now `CallManager` builds its call-creation request with `CallMutation.Builder(apiClient.basePath, "calls", co.lorbemex.android.md.Post)`. It serializes `callData` as the body and executes it with a `CreateCallCallback`. The verb comes from `md`, whose name is unclear. I'm pointing the builder at `co.lorbemex.android.api.constant.HttpMethod.Post`. This is only a rename of the reference: the path, body, response class `ErrorScreen`, and callback arguments all stay as they are. That includes `callResponseHandler` being passed twice.

I'm not adding an import or an alias. I'm using the fully qualified name, the same way the old reference was written, so this line matches every other call site. The same swap has to happen everywhere `md.Get` or `md.Post` shows up: `MediaUploader`, `CallTokenProvider`, `CallCreator`, `VaMessageFetcher`, `PortInValidationRequest` and `ApiClient`. Otherwise those files mix the two forms. A test should check that the request `CallManager` builds still goes out as a POST to "calls" with the serialized body.